The command-line utility handles non-ASCII text inconsistently. Request data, saved messages and host responses are encoded and decoded with the platform's default charset, so a value such as "Crème brûlée" can come back garbled on some machines. Everything should use UTF-8, so an accented description sent with -exec comes back unchanged. Separately, setup should produce 2048-bit RSA keys instead of 512-bit ones. The host-command tests should check both: the key size written during -conf, and a non-ASCII attribute surviving a round trip with the host.

The helper `query` in HostCommandsTest decodes URL parameters with `Charset.defaultCharset()`. That only worked because the encoding side also used the platform default. I am switching request URLs to `URLEncoder.encode(..., StandardCharsets.UTF_8)` and making the readers and writers for files and responses UTF-8, so the test has to decode with UTF-8 too. Otherwise it would depend on the JVM's default and could fail on a machine whose default is not UTF-8.

For the key size, the setup test already checks that the public and private key files under `keys/public` and `keys/private` are non-empty, which says nothing about their strength. I want to load the published key the way the library does: read the file with the existing `read` helper, hand it to `Crypto.setPublicKey`, cast `PublicKey` to `RSAPublicKey` and assert a modulus `bitLength()` of exactly 2048. An RSA generator set to 2048 yields a modulus of exactly that length, so equality is the right check and fails if someone lowers the size again.

For -exec I add a `DESCRIPTION` attribute with accented characters next to `AMOUNT` and expect it to appear verbatim in the `AuthorizationResponse`. That exercises the whole path: encoding the request URL, the signature hash (which now takes the UTF-8 bytes of the data rather than `getBytes()` with the default), the host's handling, and the UTF-8 reading in `MessageObject` and `Parser`. If the test host probably just echoes request attributes, a mismatch anywhere shows up as a mangled value. The new exit-status handling in Valvanor_2 is covered in its own test, so this file needs no changes for it.